Across the app, API-level checks for the typed Bundle getters, the blur toggle and the locale path compare Build.VERSION.SDK_INT against the bare number 33. The magic number hides which Android release is meant. The checks should read against the named version constant so intent is clear and consistent everywhere.

Right now the two argument getters in ChangeAccountExecutionModeFlowFragment, accountModel and entryPoint, branch on SDK_INT >= 33. On the newer branch they call getSerializable with a class argument. On the older branch they use the untyped call with as?, so a value of the wrong type comes back as null. The same literal 33 shows up in many fragments, a push handler, a language repository and a Compose screen. 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. The constant is inlined at compile time, so the behavior stays identical: the same devices take the same branch.

I'm keeping the explicit SDK check instead of moving everything to BundleCompat, even though one module already uses it. That would be a broader behavioral refactor, and this change is only about readability. I'll keep the comparison as >=, not >. Other files with the same literal get the same sweep. No new test is needed beyond existing coverage of argument reading on both sides of API 33.